When a day in the synced calendar has a holiday, the 4x4 list widget does not show it properly. Holiday entries have no raw event record behind them, and building that day's page for the widget fails on them. The list widget should show holidays on their days next to ordinary synced events, and those events should keep their title and time range. The widget is where users glance at their schedule, so a holiday must not break it.

The list page builder, RemoteViewsListPageBuilder, reads event.getRaw().getRequiredAttendees() to decide whether to show the attendee count. It assumes every event has a raw record. Holiday events are built without one, so getRaw() returns null and this check throws a NullPointerException while the page is being built. The holiday never shows, and probably nothing else on that page does either. The smallest fix is to guard the condition with a null check on getRaw() before touching the attendees, so a holiday simply gets no attendee count. Giving holidays a fake raw record is the other option, but it would invent data just to satisfy one view. The null guard says what is true: there are no attendees. Other getRaw() calls in the builders, and in the grid widget path, still need a look for the same assumption.

For the test, I extend the existing list-widget test in CalendarWidgetTest. Besides the "Weekly" event, the fake LGU server gets a holiday named "Festival" on the same day, two days out. After sync, the collected texts from the page must include both "Weekly" and "Festival". The date header must stay first, and "10:00 ~ 11:00" must still appear, so adding the holiday does not disturb how the ordinary event renders. I also rename the test and update the class doc to mention holidays.